Several fragments opened from the modal restaurant-selection flow never receive their dependencies: favorite restaurant, address selection, the Drive-Thru Express announcement, and the menu customization test screen. Their injected fields stay unset, so these screens can fail when they open. Each needs a proper injection entry point in that subcomponent.

The modal restaurant selection subcomponent's injection-points interface currently declares inject methods for fragments such as RestaurantFragment, MobileThruAnnouncementFragment and PickupMethodsFragment. It declares nothing for FavoriteRestaurantFragment, AddressSelectionFragment, DriveThruExpressAnnouncementFragment or MenuCustomizationTestFragment. These fragments are probably hosted in that modal flow and call inject on it, so without a matching method their fields are never populated. I plan to add one inject overload per fragment, next to the existing entries, using fully qualified names so I don't have to touch the imports. The same gap is being closed for other subcomponents at the same time, such as the root, single-fragment and customize-activity ones.

The generated DaggerAppComponent has to pick up the new methods, which it should do on the next build. I still need to check that every binding each fragment needs can be reached from this subcomponent, or the build will fail. A test should inflate each fragment in the modal host and confirm that its injected fields are not null.